The DDChat provider factory takes the app's Dagger component as its source, but the chat manager binding is meant to come from the app module. The factory should accept and read the module, matching the navigation router factory, so the graph wires up correctly.

Today DdChatFactory keeps an AppComponent in its component field. Its constructor, create, and the static provideDdChat all take an AppComponent, and provideDdChat calls provideChatManager on it, returning the result as DDChat after a null check. The provideChatManager binding belongs on AppModule, so the factory is pointed at the wrong owner. NavigationRouterFactory needs the same switch from AppComponent to AppModule, which suggests this is a project-wide correction of the binding's owner.

The fix is to change the parameter and field type to AppModule throughout and leave everything else alone. The field keeps the name component and the parameters stay appComponent, so the diff stays small, even if the names read oddly. The Preconditions.checkNotNull call and its message stay as they are. I still need to check that AppModule declares provideChatManager returning something assignable to DDChat, and that every caller of create now passes the module instance. A test should confirm that provideDdChat returns the module's chat manager and throws on null.